Fragments currently get their view bindings through `g_2.m(this, ...)`, imported from a package under `androidx.activity.result`. The name is unclear and the package suggests it belongs to AndroidX, so readers cannot tell what it does. Fragments should declare view bindings through a clearly named delegate in the app's own code.

ItemsFragment, like many other fragments, declares `val binding by g_2.m(this, FragmentItemsBinding::bind)`. The helper lives in `androidx.activity.result`, but the project itself has to provide it. It takes the fragment as an explicit argument, and the name `g_2.m` tells a reader nothing about what it does. Several other fragments repeat the same pattern: ChampionsFragment, DraroDorFragment, TraitsFragment, CompositionListFragment3 and more.

I'll use a `viewBinding(binder)` extension on Fragment in `com.solvirex.tacter.tft.base.viewbinding`. It takes the same `(View) -> T` argument: a `::bind` reference, an object such as `GuidesRootBinder`, or the `Function1` object in CompositionListFragment3. That keeps every call site a one-line swap, and the fragment no longer has to be passed in. Declared types like `TraitListBinding` and visibility modifiers stay as they are.

The delegate's lifecycle handling still needs a look. The pager fragments are torn down and rebuilt, and CompositionsFragment reuses its adapter across view recreation. The delegate probably has to drop the binding when the view is destroyed, and a new view must get a fresh binding. A test should check that `binding` is available after `onViewCreated` and that it is not the stale binding after a view is recreated.